Fragments marked as Hilt entry points use two different forms: some extend Fragment directly, others extend the generated Hilt base class. Without relying on Hilt's Gradle bytecode rewriting, they should all still compile and get injected, including their Hilt-provided view models.

LocationDetailsFragment already extends Hilt_LocationDetailsFragment, but it carries the bare @AndroidEntryPoint annotation. That is the short form, which probably only works when the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as Permit, UserCode, MyOrders, OrderDetails and ProfileView, go the other way and extend Fragment directly, so they depend entirely on that rewriting. I want every entry point to state its real base explicitly. That means @AndroidEntryPoint(Fragment::class) on each one, with the class extending its generated Hilt_ counterpart. Then the annotation processor alone produces a consistent hierarchy, and nothing depends on the transform. Keeping the short form everywhere is the other option the code suggests, but it leaves this file's explicit superclass at odds with the annotation.

This file needs an import of androidx.fragment.app.Fragment, because it only extends the generated class. Classes that also implement interfaces, like ProfileView with LoaderManager.LoaderListener and FragmentMapDirections with OnMapReadyCallback, keep those interfaces after the Hilt_ base. The layout constructor argument passes through unchanged. Other entry-point fragments in the project still need a look for the same mismatch. A test should launch a few of these fragments in a Hilt test host. It should check that their viewModels() delegates resolve and that injected fields are populated, and the build should compile with no transform enabled.